Firebase analytics events coming from the app are essentially useless right now. Login, sign-up, video play, video stop and video keep-alive events all arrive with no parameters attached. The user status and full name stay frozen at whatever they were when analytics first started, so a later login or account switch is never reflected. Several video events also crash the logging path when numeric fields such as start_time, duration, season, episode or pause_time aren't stored as plain Ints, or when an episodic asset has no series_id. These events should carry their data, reflect the current user, and tolerate loosely typed asset JSON.

Today the object captures deviceCode, device_type, userStatus and fullName once in its init block and keeps them in private vars. The object's own comment admits the problem with userStatus and fullName: they are cached at first access and never refreshed. A user who logs in after analytics first touches this object has their events tagged with the stale status and name. deviceCode and device_type don't change during a session, so caching those is fine. The two user fields need to be read from JTVAnalyticsHelper each time. I'll turn them into vals with custom getters that return JTVAnalyticsHelper.analyticsUserStatus and JTVAnalyticsHelper.getUserFullName(). Call sites such as putString("account_status", userStatus) then stay untouched. I'd rather do that than sprinkle refresh calls before every event, which is easy to forget in the next event that gets added.

The bigger loss is that login, sign-up, video_play, video_stop and video_keep_alive each build a params Bundle and then call logEvent with a fresh empty Bundle(). All the collected data is thrown away. The fix is to pass params in each of those five calls. I should update the comments next to those calls so they say the params are attached.

The crashes come from the casts on JSONObject.get: asset.get("start_time") as Int, and the same for duration, season, episode and pause_time in both the stop and keep-alive paths. JSONObject.get returns whatever was stored, so a Long, Double or String such as 12.5 or "12" throws ClassCastException. The whole event is then lost, or worse, the caller fails. optInt coerces numeric types and numeric strings to Int and returns 0 when it can't. Each read is already guarded by has(), so an absent key still leaves the default of 0, as before. One edge I'll accept: a present but unparseable value also becomes 0, indistinguishable from missing or a real zero. The existing comment on season and episode already notes that ambiguity for absent values, and I'll keep it. Truncating 12.5 to 12 is acceptable for analytics.

For series_id, logVideoStopEvent and logVideoKeepAliveEvent call asset.getString("series_id") inside the episodic branch, which throws JSONException when the key is absent. logVideoPlayEvent already falls back to an empty string via has(). Switching to optString gives the same empty-string fallback without restructuring. The KDoc on logVideoKeepAliveEvent currently points to the throwing getString call, so that needs rewording to describe the fallback instead.

Nothing outside this object should need to change, since public signatures stay the same. I'd still check whether any caller wraps these calls in try/catch expecting the old exceptions; that code becomes dead but harmless.

Tests should cover several things. Each of the five events receives a Bundle containing the expected keys rather than an empty one. Changing the helper's user status between two login events yields different account_status values. start_time given as 12.5, "12" and 12 all produce 12 without throwing. A non-numeric string produces 0. An episodic asset without series_id logs video_stop and video_keep_alive with an empty series_id instead of throwing.